Generated serializers for models with boolean and float fields can't be used with our delegating codec. Examples are the released flag, a settlement result's anchor flag and key decision fields. The codec lacks element-level boolean, float and double operations that these serializers call on the composite encoder and decoder. Reading and writing such models through the codec should just work.

SerialCodec implements both Decoder and Encoder and forwards each element call to its wrapped `in` or `out`. For example, readDouble passes straight to in.decodeDoubleElement. The serializers for ReleasedFlag and SettlementResult call decodeBooleanElement and encodeBooleanElement on the composite reader and writer. CompositeDecoder is gaining decodeBooleanElement and decodeFloatElement. CompositeEncoder is gaining encodeBooleanElement, encodeDoubleElement and encodeFloatElement. Once those interface methods exist, SerialCodec has to implement them, or it stops compiling as a concrete class.

I'll add the five overrides as final one-line delegations, matching the existing style. The decode ones go to `in` and the encode ones to `out`, with descriptor, index and value passed through unchanged. I won't route booleans through a generic serializable-element path or reuse readDouble for floats. That would break symmetry with the underlying codec and could lose precision. A decode double-element method probably already exists, since readDouble uses it. Other implementers of these interfaces still need a look. A test should round-trip ReleasedFlag and SettlementResult through SerialCodec and check that booleans come back exactly, at the same indices.